The change-address screen and the code around it no longer build. It calls colour getters that BrandingColors does not provide, such as getListColor, getWarningColor and getDisabledColor. The dialog listeners also expect to reach the owning fragment through the delete-address and address-dialog callbacks, which do not expose it. The screen should compile again and keep its branded list, warning and disabled colours.

The screen's form-building code reads listColor, warningColor and disabledColor from BrandingColors.getListColor, getWarningColor and getDisabledColor. BrandingColors offers theme-based getters instead, such as getThemeListColor, getThemeWarningColor and getThemeDisabledColor, which other screens already use. I'll point these three calls at the theme getters. I could add more aliases to BrandingColors, as it now has for the card and profile screens, but calling the existing theme getters directly keeps that class from growing further. The colours should resolve to the same branded slots, though I still need to confirm the mapping in BrandingColors.

The second problem is the listener classes outside the fragment. DeleteAddressErrorListener calls callback.fragment.navigateBack(false). ChangeAddressCancelListener2 now refers to FragmentChangeAddress.AddressDialogHandler. Neither inner class, DeleteAddressCallback or AddressDialogHandler, has a fragment field, so each gets a package-visible final field holding FragmentChangeAddress.this. The other call sites probably still need a check to confirm they compile against these names. A test should check that dismissing the delete-failure dialog with either button navigates back without adding to the back stack, and that the fields render in the theme colours.